On the "other" tab of the stocker totals screen, a failed data request leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. Resetting the list for a refresh or a filter change clears the data but leaves old rows on screen until the new response arrives, which risks a list/adapter mismatch. Failures should stop the spinners and keep paging correct, and resets should clear the visible list at once.

Today every reset path sets pageNum to 1, calls list.clear() and then presenter.getOtherData(). These paths are the refresh listener and the other handlers that re-query. None of them tells the adapter that its backing list is now empty. The RecyclerView keeps showing stale rows and can crash if it binds an index that no longer exists before the response comes back. So I'll call adapter.notifyDataSetChanged() right after each list.clear(). A ranged removal notify would also work, but the whole list is gone and the other notify calls probably look the same, so the full notify is the simpler choice.

onFailed is empty. The refresh layout's finishRefresh and finishRefreshLoadMore are never called, and pageNum has probably already been bumped for a load-more. I'll step pageNum back only when it is above 1, so a failed first page stays at 1, and then finish both refresh states. A test should check that after a failed page-2 load, retrying asks for page 2 again and both spinners stop.